The checkout code needs more from the metrics tracker than it offers. A timer cannot carry extra values such as a site or payment type for the analytics report. Callers also expect plain start, isRunning and stop names, and there is no way to discard a running timer without producing a result.

MetricsTracker keeps start times in a ConcurrentHashMap keyed by MetricsName. stopTimer removes the entry and returns a Timer holding only start and duration. The new AnalyticsManager.logPerformanceMetric merges timer.values with the duration, so Timer needs a mutable values map. I make addValue return the timer through apply, so callers can chain it straight off stop. The checkout callers probably use start, isRunning and stop. Rather than rename the existing functions and break other callers, I add these as thin delegates to startTimer, isTracking and stopTimer. cancel only removes the entry. A flow that is abandoned, such as a cancelled payment, then leaves no stale start behind to be picked up by a later stop.

The values map is a plain mutable map, not a concurrent one. That seems fine because a timer belongs to one caller after stop. Tests should pin down four things. Stop after cancel returns null. Stop without start returns null. Duration is the stop time minus the start time. Values added on the timer come through into the logged event along with "duration".